After the user exits the app from the splash screen, a late ad load or the delayed retry after a failed load can still navigate to the next screen or show an ad. Once the app is exiting, nothing should navigate or show an ad.

Right now exitApp moves the task to the back, calls stopTimer and then finishAffinity. That stops the timer's onFinish from navigating, but startNextScreen has other callers. The comment there already says a loaded ad and the delayed retry after a failed load can reach it too, and the isNavigating guard only blocks calls after the first one. If an ad finishes loading, or the retry fires, after exitApp, isNavigating is still false. The call then gets through, and it can navigate or show an ad on a task that is finishing.

I could cancel the ad load and the pending retry one by one. But isNavigating is already the single gate that every one of these paths goes through. Setting it to true in exitApp closes all of them at once, and it also covers any path added later. I'll keep stopTimer as well, so the timer doesn't keep ticking. I'll also update the comments on startNextScreen and exitApp to say this.

I still need to check whether any ad-showing code runs before startNextScreen checks the flag. If it does, that code needs to check isNavigating too.

A test should call exitApp and then trigger the ad-loaded callback and the failed-load retry. It should assert that no navigation happens and no ad is shown.